The test peer that stands in for a second messenger user can only send packets with service 0, and its HTTP session is hidden from tests. Presence tests need it to send status packets under another service, and to drop its connection so the messenger sees the buddy go offline.

Today `Peer.send(type, fields...)` always passes 0 as the service argument to `http.sendMessage`. The `http` field is package-private, so a test in another package cannot reach the session to close it. The new session test lives in the `messenger` package. It wants Bob to send a status packet (type 0x05) with a non-zero service and a status text, and then to close his connection so that the messenger reports "Bob - offline." I will add an explicit `service` parameter to `send` rather than a second overload. Every call then states its service, and callers that send chat messages pass 0. I will also make `http` public, which I prefer to adding a close method, since tests may need other session calls later. Any existing callers of `send` probably need the extra argument added.

The `PollThread` side needs a look as well. When the peer is not connected and has nothing buffered, the last request may never actually go out. Reading the response code there forces it to be sent before the streams close, which matters when a peer closes and its sign-off has to reach the gateway. The tests should pin down three things: the status text appears in the chat title, the offline notification appears after `bob.http.close()`, and messages sent with service 0 still arrive.